The body-temperature validity range is written as the literal values -327 and 327 in many places, and several of them carry "FIXME - MAGIC NUMBER" comments. This happens in the temperature detail screen's max/min, average and per-bucket filtering, and in the main fragment's chart and dial code. Because the limit is repeated, the screens could drift apart if someone later changes one copy and misses another. The limit should be defined once and shared by every screen that filters temperature readings. Today's filtering behaviour must stay exactly as it is.

In the detail activity, the loop over bodyInfoList keeps a running maximum for body temperature and for surface temperature (getValue1). A reading counts toward a maximum only if it is greater than the current max and lies strictly between -327 and 327. The surface average counts a reading only if it is positive and inside that same open range. Later, each bucket's average for body and surface is checked against the same open interval. A bucket outside it is added as an empty entry, so list positions still match bucket indexes. The min checks use a different rule (positive, and below the current min or with the min still 0), and I leave them alone.

The problem is duplication, not wrong behaviour. The -327/327 pair appears as bare literals at five sites in this file, and four of them are marked FIXME. The main fragment repeats the same pair in its chart filtering and in its dial and label logic, once as ints and once as float literals. One named pair of constants in CommonAttributes, next to the app's other shared attributes, gives every screen one definition of the range.

I keep each comparison exactly as it is: strict greater-than against the minimum and strict less-than against the maximum. Folding the checks into a helper method would be tidier. It would also tempt me to merge the surface-average condition, which has an extra surfTemp > 0 term, with the plain range checks. Changing each call site in place keeps the conditions obviously equal to the current ones. The constant values have to be exactly -327 and 327 so nothing shifts. A float constant compared against an int, or an int constant against a float, still promotes the same way the literals did, so the results don't change.

The comparisons are strict, so a reading of exactly 327 or -327 stays excluded, probably because those values act as sentinels. Nothing in the bucket path changes either: the Fahrenheit conversion and the empty-entry fallback stay as they are. In the fragment, the -327/327 wording in the existing comments stays accurate because the constant values do not change.

Besides this file, CommonAttributes has to gain the two constants and the main fragment has to use them at its three sites. A test should pin the edges. Values of 326.9 and -326.9 are accepted. Exactly 327 and -327 are rejected both for the max tracking and for the bucket entries. A 0 surface reading stays out of the surface average. Bucket count and order stay the same when some buckets fall outside the range.